MainActivity is hard to read because several names say nothing about what they hold, and one is misleading. The boolean field `isservice` holds the stored "mute" preference, so it is true when sounds are off, yet its name suggests a running service. Store links go through a field called `i3` and rate-this-app intents through a local called `i6`. The same numbered style turns up in related screens. Every variable should be named for what it means, and behaviour should stay exactly as it is, so that the mute logic and the store links can be followed without tracing them.

MainActivity reads the "mute" preference with a default of false into a boolean field named `isservice`. It then shows either `buttonStop` or `buttonStart` depending on that value. The comments beside this code already explain that a stored true means sound is off and that buttonStop is the one shown while muted. The name contradicts them, because it suggests a service and not a sound state. Anyone reading a later `if(isservice)` has to remember that it means "muted". I want the field to carry that meaning itself, so I'm renaming it to `muted`. That keeps the value and the default unchanged, which matters because the inverted sense is the confusing part. The button visibility logic then reads directly.

The Intent field `i3` is the second problem. Every "more apps" tile click listener assigns a fresh ACTION_VIEW intent to it with a market details URI for one package, then starts it. The comment already says it is a shared field that only ever holds the latest store intent. I'm renaming it to `storeIntent` and updating that comment to the new name. I'm keeping it as a field, although a local in each listener would be tidier, because this is a naming pass and changing its scope is a separate decision. Each tile's try/catch and its package string stay exactly as they are.

Two switch cases, `R.id.ratethis` and `R.id.rate`, each build a local `i6` pointing at the connectthedots details page. I'm renaming that local to `rate` in both places. It is block-scoped inside each case's try, so the two declarations don't clash with each other. I also need to confirm that nothing else in the enclosing method already declares a `rate` variable that would shadow it or fail to compile. The same pattern appears in Selectpack's `R.id.rate` case, so I'm renaming it there too to keep the codebase consistent.

The related level screens use the same vague style. In Levelsix_into_six, the store search intent becomes `moreApps` and the rate intent becomes `rate`. In Leveltwelve_into_twelve, a store search intent called `about` is misleading, because it opens a store search and not an about screen, so it also becomes `moreApps`. In Levelten_into_ten, the local `text` that holds the pack name read from "packname_key" becomes `packname`. None of these touch URIs, preference keys or control flow.

The main risk is a missed reference. If `isservice` or `i3` were used anywhere else in MainActivity, or in another class through the field, the build would fail rather than misbehave, so compiling is a reliable check. I still need to search the whole project for both old names, including any XML or reflection-based access, though that seems unlikely. I'm leaving the preference key string "mute" untouched, because renaming it would reset every existing user's setting.

There is no new behaviour to test, so the useful checks are about regressions. With "mute" stored as true, buttonStop should be visible and buttonStart invisible. With no stored value, the reverse should hold. Each store tile should still launch an ACTION_VIEW intent for its own package. Both rate items should still target connectthedots. A Robolectric-style check on the started intent's data URI for one tile and one rate item would cover the rename well.